Code that needs to know when a user logs out has no way to ask the listener registry for that notice today. Callers want to register and unregister for logout events, just as they already can for other login-related callbacks, so they can react when a session ends.

The registry already holds listener and callback hooks for the login flow. One example is the static config callback that setConfigCallback sets. But there is no collection for LoginListeners.LoginOutListener. So whatever runs the logout has nothing to iterate, and interested components have nothing to subscribe to. I'll add a static ConcurrentLinkedQueue of these listeners with a getter, an add method and a remove method. I'm using a queue rather than a single callback slot like configCallback because several independent components may care about logout. A single slot would let each one silently overwrite the last.

A concurrent queue makes sense because add and remove can probably happen on different threads than the one firing the logout. It can also happen while the queue is being iterated. Its weakly consistent iterator won't throw during a concurrent change. Removing a listener that was never added is just a no-op. Adding the same listener twice will store it twice, since the queue does not dedupe. The logout code path still needs to be changed to walk getLogoutListeners() and invoke each listener. The right callback method name has to be checked on the interface. A test should check three things: a registered listener fires on logout, a removed one does not, and removing a listener from inside a callback does not break the iteration.